The ebank import fragment still has leftover naming that makes it harder to read. Two anonymous listener callbacks use generic parameter names like arg0 and key, and the verify-code request builds its parameters from local variables named in all caps, as if they were constants. Bring these names in line with normal Java conventions so the code reads consistently, without changing behaviour.

In the setup code, the click listener on authCodeImage takes its view as arg0, and the key listener on passwordEdit takes arg0 for the view and key for the KeyEvent. Neither name says what the value is, and they differ from the usual Android names. Further down, where the verify-code request is built, the values from getAtlAppId and getAtlToken go into locals called APPID and ACCESSTOKEN. Upper-case names suggest static final constants, but these are fetched fresh from AppConfig each time. I plan to rename the listener parameters to v, v and event, and the locals to appId and accessToken, matching the request keys they feed.

This is purely a rename. Each name is scoped to its method or anonymous class, so nothing outside those spots changes. Inside onKey, I still need to check that the body does not use arg0 or key in lines I am not editing, or it will stop compiling. The new name v in the click listener needs a quick check too, so it does not shadow a field the body relies on. The request parameter keys "appId", "accessToken" and "bankId" stay exactly as they are, and bankId can still be null. No test change is needed beyond confirming that the fragment compiles and the verify-code request sends the same pairs.